HandlerCompat keeps its main-thread handler only behind a custom wrapper type, so coroutine-based code cannot use that handler directly. It should be usable as a coroutine dispatcher on the main looper, so coroutine work runs on the main thread through the same handler.

Right now mainHandlerWrapper is a BaseHandlerWrapper? built by wrapping createHandler(Looper.getMainLooper()) in HandlerWrapper. Building it inside runCatching with getOrNull means any failure leaves it null instead of breaking object initialization, and I keep that. The trouble is that the wrapper is a project-specific abstraction. Coroutine code that wants to run on the main thread cannot hand it to a coroutine context. Instead of writing an adapter around HandlerWrapper, I turn the same handler into a HandlerDispatcher with kotlinx's asCoroutineDispatcher. It keeps whatever createHandler configures and plugs straight into coroutine contexts.

Every place in the object that reads mainHandlerWrapper still needs a look, because they call the wrapper's API and must move to the dispatcher's, or go through its handler. HandlerWrapper and BaseHandlerWrapper may then have no users left. The project also needs kotlinx-coroutines-android available. A Robolectric test should pin down that work sent to this dispatcher runs once the main looper is idled.